The adapters in this module import their view-binding lookup, Kotlin runtime types (Function1, Unit, Intrinsics) and string helpers from odd local packages. Examples are views.ViewBindings, functions.Function1, app.util3.Unit, internal.Intrinsics and text.AnalyticsUtils. They also call null checks through short names like Intrinsics.f and Intrinsics.e. These adapters should use the standard AndroidX and Kotlin library classes and their documented method names instead. Then the code reads like ordinary Android code, works with the real libraries, and is easier to maintain. Behaviour of the adapters should not change.

Right now FavoriteArticleAdapter gets ViewBindings from a views package. It gets Function1 from functions, Unit from app.util3, Intrinsics from internal, and its inflater from unnamed.ItemViewInflater. Its null checks call Intrinsics.f("context", x) and Intrinsics.e("get(...)", x). In both, the name string comes first and the value second. None of this says what the call does, and none of it lines up with the real kotlin.jvm.internal.Intrinsics or androidx.viewbinding.ViewBindings the project probably already depends on. The sibling adapters MivarixAdapter, DropDownAdapter and ExpandableDetailAdapter have the same pattern, so I'm fixing them together.

For this file I point the imports at androidx.viewbinding.ViewBindings, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Intrinsics.f becomes checkNotNullParameter and Intrinsics.e becomes checkNotNullExpressionValue. The arguments must swap, because the real methods take the value first and the name second. I keep the same name strings ("context", "arrayList", "get(...)") so any exception message stays as it was. The inflater call moves to unnamed.ViewInflater.inflate with the same arguments: the "parent" label, the viewGroup, R.layout.adapter_favorite_article, the viewGroup again, and false. I also need to confirm that helper exists under that name. I thought about just renaming the local shims in place. Pointing at the real library classes is cleaner, though, and removes code we'd otherwise maintain.

In the siblings the string helpers map too. AnalyticsUtils.replaceText becomes StringsKt.replace(..., " ", "", false), and StringUtils.normalizeText becomes StringsKt.trim. I need to check that the old helpers really did a literal, case-sensitive replace and a plain trim. Otherwise the Mivarix number check or question text would shift. DropDownAdapter's ViewUtils moves from ui to extensions. The remaining files in the project that import the old packages need the same treatment, and then the shim classes can probably be deleted.

The edge case that matters is argument order. If a single call keeps the old order, it does not compile, because none of the values checked here is a String. A test should build each adapter with a non-null context and list, bind a row, and inflate a view holder. It should also confirm that passing a null list throws with "arrayList" in the message. For MivarixAdapter, a number made only of spaces should still count as empty, and "12 3" should still show unchanged.